Level 5 has many mechanisms with no test coverage: breakable cells and the toggles beside them, a gate that opens a chest, a crank the player turns, a barrier tied to a soldier, camera cuts, a toggle that stops the camera following, and diving and swimming. Any of these could break without anyone noticing. I want tests in the mechanisms suite that play through each one with ordinary key input. They should pin down how each mechanism behaves now, so that later work on the level or the engine cannot quietly change it.

The mechanisms suite already drives the game the way a player would. A test drops the player into a level at a given spot, then feeds key presses, holds and frame steps through the Play helpers. After that it reads plain state off the player, the actors and GameScreen. The last existing test follows this pattern and ends by checking that the player is back in state 0 and past an x position. Level 5 has none of this coverage, so I am adding one test per mechanism there and writing them all in the same style. I want them to exercise the real input and update path, not call internal routines directly, because that path is exactly what could break.

For the broken cells, I stand the player at 150, 216 and first confirm that tiles (10,11) and (12,11) cost 1. After a fire press and ten frames, those tiles and (11,10) should cost -1, while (12,9) stays at 1. Actor 9 should switch to animId 1 and actor 3 should be gone. Checking the tile that stays put matters, because it keeps the clearing from spreading too far unnoticed.

The gate and chest test walks right from 300. Chest actor 10 should show animId 14 and then 15. The collision byte at levelOffsets[10] + 3 should become 15. Exactly three actors of kind 17 should now have animId 1, and counting them across actorCount catches both too few and too many spawns. The crank part places the player at 435 and presses fire. I expect player state 19 with crank animId 7, and once the animation ends, player animId 50 with the crank back at 5. I use until(-1, 10) for that wait, which probably runs frames up to a limit and does not need an exact count.

The barrier test is the longest. Walking right from 620 must leave the player short of 640 while barrier actor 15 shows animId 3. To keep the fight short I set soldier 13's health to 1. Then I place the player 20 pixels to its right, facing left, and strike. After that, flag 13 should be set, actor 14 should be gone and the barrier should show animId 0. Walking again from 620 should then carry the player past 650. Lowering the health is a deliberate shortcut, because the thing under test is the link between barrier and gate, not combat.

For the camera, a walk from 680 should put the player in state 22 with cameraX fixed at 760. The camera should stay there after more frames, and then the player should return to state 0 with actor 16 removed. From 840, walking should turn cameraFollowX off, keep cameraX unchanged while walking on, and later turn it back on.

The swimming test dives at 995. I expect state 11 with animId 33, then animId 34 at posY 166 << 8. Holding up should make velY negative, and holding right should keep the absolute value of velX at or below 1536 + 512, a loose bound so small tuning changes don't break the test. A second dive at 1215 should give state 23 and animId 39. Holding right and then up should end in state 3 past x 1260. Only the test file changes. The helpers it uses are probably already in the class, but I still need to check that at, until and Play.place behave as I assume.